The patrol tests for the Valsad build only cover scanning points, one without a photo and one with a photo. Nothing covers the skip-point flow that ECop users rely on when they cannot reach a point, for example because a road is closed. Add a test where an ECop user on a set route opens the skip screen and tries to submit with nothing checked, which should be refused with the location-information toast. The user then checks two points, enters a remark and submits. The test should confirm that patrol resumes at the next point and that the server records both points with a skip status.

The patrol test class extends ValsadTestBase and uses helpers such as dutyStarted, routeSet, dashboardAs, startedFrom and atPoint, then checks scans through server.store().find on "valsad.scans". Its existing tests cover a point without a photo and a point with a photo. Skipping, which comes from rlSkipPoint on VE_View_Location and opens VE_View_Skip_Point, has no test at all. I want one test that walks through skipping, rejects an empty submission and checks what the server stores.

I drive it as a real user would. I start duty for UID 106 on route 21, log in as valsadecop, open duty information and land on "Bus Stand". Then I tap skip and get the skip activity from the started intent. On the ListView skipPointList I call listRow(points, 3, 0). I expect this helper in the base class lays out the rows and checks the count and which row the user starts on, but its exact meaning still needs a look. Pressing skipSubmit with nothing checked should show R.string.location_information, so I compare against ShadowToast.getTextOfLatestToast(). I check rows 0 and 1 with setItemChecked rather than tapping the row views, because that is the state the activity probably reads when it builds the request. I type "Road closed" into skipRemark.

After submitting, the skip screen should start VE_View_Location again at "Railway Station", which shows the route moved past the skipped points. The store should then hold exactly two scans for UID 106, both with Status "Skip". I do not assert the remark field name, because I am not sure what the server column is called. The class doc comment needs updating, and the new test needs imports for EditText, ListView and ShadowToast. No production code changes.